In DeviceWarmerActivity3, the callback that scales the background bitmap to the screen width stores its scale factor in a local named `Mk`. The name says nothing about its purpose. The local should have a clear name so the scaling is easy to follow. Behaviour must not change.

When Glide delivers the bg_qnq_db bitmap, onResourceReady divides the screen width from MeasureUtil.getScreenSize by the bitmap's width. It stores the result in a float `Mk`, multiplies both dimensions by it in Bitmap.createScaledBitmap, and sets the result on boom_iv. The logic is fine, but `Mk` reads like a cryptic abbreviation. I'm renaming it to `scale`, which describes exactly what the value is. Pulling the scaling into a helper would be a larger change than this clean-up needs.

The rename must cover both uses in the createScaledBitmap call and nothing else. The float cast, the int truncation of the scaled dimensions and the filter flag all stay as they are. Nothing else in the activity refers to this local, so no other code has to change. There is no new behaviour to test. A compile plus a quick check that the background still fills the screen width is enough. Similar cryptic locals in the other device activities are getting the same treatment.